When one trade plugin fails to instantiate or can't be cast to ExtPluginHandler, every plugin after it in the map is silently skipped. One bad plugin should not keep the others from registering. Each remaining plugin should still be registered with the plugin manager.

In BaseTradePresenter, the plugin registration code loops over pluginInstances. For each entry it calls newInstance on the class, casts the result to ExtPluginHandler, and hands it to pluginManager.registerPlugin. The whole loop sits inside a single try that catches Throwable. The first failure therefore exits the loop. Plugins registered before it stay registered and all later ones are dropped. Map iteration order may not be predictable, so which plugins get lost can vary. That makes one broken plugin look like several random ones going missing.

My fix moves the try/catch inside the loop so each entry is handled on its own. A failure in one plugin then costs only that plugin. I'm keeping the catch silent and keeping Throwable as the caught type, because this change is only about not cutting the loop short. Adding logging or narrowing the exception type would be separate decisions. The null/empty early return stays as it is.

A test should put a class that throws on instantiation between two valid ones. It should then check that both valid plugins reach pluginManager.registerPlugin and the bad one does not.